Several test classes each carry their own copy of the code that registers a throwaway phone account and logs it in. The copies differ in small ways, such as the password and whether account_type is sent. The shop job tests should use one shared way to get a new logged-in fan, so that a change to registration only needs making in one place.

ShopJobsBase defines its own newFan. It builds a random 139 phone number, calls RegisterLog/sendVerify and RegisterLog/register with password "1" and account_type 1, then calls loginAs and returns the m_id. GoodsJobsTest, ActionJobsTest and AddressWalletJobsTest each repeat nearly the same steps, but those use password 123456. I am moving this into AppTest, which ShopJobsBase already extends. There a newAccount helper registers the account with 123456 and returns the phone, and newFan logs in with it and returns the m_id. ShopJobsBase's copy then has to go, along with its now unused Random import. If it stayed, it would shadow the shared helper and keep the odd "1" password.

The ForFansServer import in ShopJobsBase stays, probably because other code there still uses it; that needs a check. The password change should not matter as long as nothing in the shop tests logs in again with "1". That also needs a look. The existing callers such as buyer() should keep working unchanged. Running the shop job tests should confirm that new fans still register and log in, and that each call returns a fresh m_id.